Two 1.2 journeys have no coverage and, as things stand, cannot run. Dialogue dubbing should send each speaker's line to the text-to-voice service, join the returned parts and write one audio file to the path the user picked. The recorder settings screen should show the current MP3 settings, let the user choose another bit rate, and hand the new settings back to the recorder on leaving, with the other settings unchanged. Both depend on helpers the project does not yet provide. Both should work and be covered by end-to-end tests against the local server.

I want the suite to exercise both journeys, but neither can run today. The dubbing view models call into FFmpegRunner and FFmpegCommands for things those classes do not offer: a blocking run that returns ffmpeg's result code, and a command that cuts the ten-second silence track down to the gap length. The record settings screen's Item2Decoration extends a module-scoped item decoration base that does not exist. So the first step is to supply those helpers. The tests alone are not enough.

For ffmpeg I'll add a synchronized `run` on FFmpegRunner that calls `FFmpegCmd.execute(commands, null)` on the calling thread and returns its int, plus `RETURN_CODE_SUCCESS = 0`. The view model can then check each step before joining. Synchronizing matters because both the dubbing and the text-to-voice view models may reach the native runner. `buildCutCommand` emits `-i input -ss 0 -t seconds output`, which keeps the first `seconds` seconds. The decoration base takes the module, a left offset and a right offset. It applies offsets and a one-pixel bottom divider only to adapter positions from `module.startPosition` up to, but not including, `startPosition + size()`. It skips `NO_POSITION` and honours the `setNoneBottomDivider` and `setDividerColor` calls that the subclass probably makes. I'd still check Item2Decoration's constructor against this signature.

The dubbing test, J9, skips the activity. That screen waits on the voice settings dialog from the record UI part, so driving it would pull that dialog into the test. Instead I build the real HttpRepository from SingleModule's four services and construct DubbingTextHandlerViewModel on it directly. Mocking the repository would not show that the speakers' text actually reaches the server. Two speakers go in: getSiyue with one sentence and getXiaojun with its text set afterwards. Then I call `saveDubbing` with an output path in the cache dir and the "DUBBING_TO_VOICE" tag, and wait for `mLiveTargetPath` to be set.

The assertions pin down three things. The live target path equals the requested path. The written file starts with "RIFF". And the local server's `/v1/alivoice/textlist` record contains both sentences, which proves each speaker was synthesized rather than just the first. The RIFF check is worth keeping even though the file name ends in .mp3. The header is whatever the join produced, and the test should record that rather than assume the extension. One edge case is the view model posting the path before the file is fully written. Reading the bytes after the await should catch that.

For J13 I start RecordSettingActivity with the default Mp3OutputConfig under "data". I walk the adapter by creating and binding a holder per position until a TextView row's text matches `BitRate.Highest.getLabel()`. The adapter is multi-type, and rows may be off-screen in Robolectric, so this is safer than reading children. The row must exist and must start unselected, which also guards against the default quietly becoming Highest.

Then I click that row and press back. The result has to be RESULT_OK, and the returned config has to carry `BitRate.Highest` with the same mode as the default. That pins down that leaving returns the settings rather than cancelling, and that changing one field doesn't reset the others. The new imports are File, DubbingData, HttpRepository, SingleModule, BitRate, Mp3OutputConfig, RecordSettingActivity and the view model.